The Javadoc on the column-width preference keys says only that H and D match the _HORSE and _DOG suffixes. It dismisses the other letters with "the other letters stay as written". Readers can't tell what those letters stand for. The comment should say what each letter in these key names means.

Right now the comment explains H and D by pointing to the _HORSE and _DOG suffixes used elsewhere in the class. It then says nothing useful about the rest. Only COL_NAME_H_WIDTH and COL_NAME_D_WIDTH appear right below it. The comment's own wording shows that other keys use other letters, and anyone adding a column or tracing a stored preference has to guess what they mean. I'm replacing the vague sentence with a short legend: T is harness, U is unknown and R is the results table.

This is a documentation-only edit. I'm not renaming the keys to match the _HORSE/_DOG style. The string values are probably already persisted in users' preference stores, and changing them would lose saved column widths. Before finishing, I still need to check that each letter in the legend matches a key actually declared in the class. There is no behaviour to test. It goes alongside other small tidy-ups in neighbouring files.